The lock handing screen's view model no longer lines up with the APIs it calls. It passes named arguments and a three-argument serial lookup that the shared failure factory, the device resource repository and the branded URL creator probably no longer accept. It should build against their current signatures and behave exactly as before: the missing-lock failure, resource loading, and the help link falling back to the handing support article.

Today the view model looks up the lock. If there is none, it posts an initialization failure with the message "Lock for lock id $mLockId could not be found" and returns before LoadingState, leaving deviceResources null. Otherwise it posts LoadingState and calls getDeviceResourcesForSerial(null, lock.serial, null). For GET_HELP it uses buildHelpIntent() and falls back to brandedUrlCreator.createViewIntent with SupportArticle.HANDING_LOCK. The named arguments failureString and supportArticle and the nullable padding arguments look like an older shape of those APIs. The likely cause is that their parameters were renamed (errorMessage, key) and the serial lookup reduced to a single serial argument. I still need to check each declaration to confirm.

I will only adjust the call sites to the current parameter names and arity. I will not wrap or shim the old signatures, because that would keep two shapes alive. The message text, the early return, the non-success path that leaves deviceResources null, and the HANDING_LOCK fallback all stay the same. Other callers of these APIs across the project probably need the same update, and I should search for them. Tests should check three things: a missing lock yields an initialization failure carrying that exact message; the repository is called with lock.serial; and GET_HELP without resources posts a GetHelp event built from the HANDING_LOCK branded intent.